The mobile approval-deal page and the desktop approval page each carry their own identical copy of the logic that reads the chosen next nodes and persons from the page cache. Both pages should get this data from one shared place, so the two copies cannot drift apart when fixed or extended.

Right now `buildDateItem` in ApprovalDealPageMobilePluginNew and in ApprovalPagePluginNew do the same thing. Each reads "dataItems" from the page cache and returns an empty list when it is empty. Otherwise it parses the JSON, and if the result is a map it takes the list under its "dataItems" key. It returns that list only if it really is a list, and an empty list in every other case. Both classes extend ApprovalPluginNew, so the natural home for this logic is a protected method there, `getCachedDataItems`, which keeps the original doc comment. Each `buildDateItem` then just delegates to it.

I keep `buildDateItem` public in both subclasses, with its name and signature unchanged, because other code probably calls it. Moving it wholesale into the base class would be an option, but it would change where these public methods are declared, so I avoid that. In the desktop plugin, the ArrayList and SerializationUtils imports become unused and should be dropped. The mobile file's imports still need a check. Tests should cover four cases: an empty cache, a bare list, a map wrapping the list, and a map whose value is not a list (this one should give an empty list).